The general preferences group reads the language picker's choice and the mail switch's handler from the preferences actions as `fileSink` and `pushHandler`. `PreferenceHandlers` only has fields named `contextAction` and `setUsesMail`. The two names need to refer to one value, so that both the settings page and the actions builder see the same handlers.

Right now `PreferenceHandlers` holds every action as a public field, `contextAction` and `setUsesMail` among them. `createSettingsCallbacks` fills them under those names. The general group in ScreenLambda2 takes `items.pushHandler` for the mail toggle, and the language picker probably takes `fileSink`. So one object has to answer to both sets of names. I don't want two parallel fields that could drift apart. Instead I'll put `fileSink` and `pushHandler` on a small base class, `PreferenceItems`, and make `PreferenceHandlers` extend it. The old names become accessor pairs, getContextAction/setContextAction and getSetUsesMail/setSetUsesMail, that read and write the base fields. That leaves one storage slot per action. Writing through one name is then always visible through the other.

Callers that used the bare fields `contextAction` or `setUsesMail` now have to go through the accessors. Any Java or Kotlin users of those fields still need checking. Kotlin property syntax probably resolves to the getters anyway. The ScreenLambda2 cast also moves to `PreferenceReference`, so the object stored for the mail switch has to actually be that type. A test should set `setUsesMail` and then read `pushHandler` and get the same value. It should do the same for `contextAction` and `fileSink`, and in the other direction too.